In the directory, agency owners and agents are listed with an ef4 that holds their address and not a business type id. That address is still looked up as a business type, so it can produce a wrong type name. Also, an empty directory list shows no "no data" message. Business type should come only from business (referral) members, and an empty list should say so.

Right now FrgDirectory runs ef2, ef3 and ef4 through the master-data lookups for every user who is not a shopper. For a business member ("referral"), ef4 is a business-type id. For an agency user it holds an address, yet it still goes to getTypeofBusiness. An id with no match gives "", so the common case is harmless. An address that happens to equal a type id would still be labelled with that type, though. I'll only pass ef4 when getUserType() equalsIgnoreCase "referral", and pass "" otherwise, so the helper returns its usual no-match result. I prefer that to branching around the setter. FrgSearchDirectory and FrgShopperDirectory use the same lookup, so they need the same guard. Separately, checkFilterCount has an empty body, so tvnodata is never updated. It should be GONE when itemCount > 0 and VISIBLE otherwise.

A test should check that agency owners and agents are still listed and that shoppers are excluded. It should check that a business member's type, category and subcategory resolve, and that tvnodata is GONE while rows are present.